The main screen and the other activities call the Android support library and ButterKnife through short, unclear names such as `ButterKnife.a`, `android.support.v7.app.c_2`, `android.support.v4.c.a.c_2.a` and an alert builder named `b_2.a_2`. None of these match the published APIs, so the code can't be built against the real libraries and is very hard to read or maintain. The calls should use the libraries' real public classes and methods. Toolbar setup, the Bluetooth menu icons, the disable-Bluetooth confirmation dialog, view binding and the settings screen must all behave exactly as they do now.

Today `MainActivity.onCreate` binds views with `ButterKnife.a(this)` and installs the toolbar through a bare `a(mToolbar)`. The Bluetooth icon setters and `onPrepareOptionsMenu` load drawables through `android.support.v4.c.a.c_2.a(getResources(), id, null)`. The disable-Bluetooth prompt is built with a class called `android.support.v7.app.b_2.a_2`, which gets the calls `b(message)`, `a("Yes", listener)`, `b("No", null)`, then `a()` and `b()`. What these names mean is unclear from the names alone. I can only work it out from the argument shapes and from how the calls are used. Neither the support library nor ButterKnife publishes them, so the project doesn't compile against those libraries.

The fix is to map each call to the public API it clearly stands for, keeping arguments and order exactly the same. `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`, and `a(mToolbar)` becomes `setSupportActionBar(mToolbar)`. The drawable loader with a Resources, an id and a null theme is `ResourcesCompat.getDrawable`. The builder taking a context and a style is `AlertDialog.Builder`, and its three chained calls become `setMessage`, `setPositiveButton` and `setNegativeButton`, followed by `create()` and `show()`.

The color argument inside `startPulseAnimation` gets its package fixed to `android.support.v4.content.ContextCompat`. However, the method called on it is still `a(this)`, and which real method that should be still needs a look. The pulse chain on `mPulseLayout` belongs to a third-party library whose method names I am leaving untouched.

I want a strict one-to-one rename rather than a restructuring. Changing the dialog flow, for example, would mix behaviour changes into what should be a pure readability and build fix. For the same reason I keep `builder.create()` followed by `builder.show()` in the same order. The result of `create()` is unused and `show()` builds its own dialog, which is worth a separate look but falls outside this rename. "No" stays with a null listener, so it still only dismisses the dialog.

The same problem runs through the rest of the app, so other files have to move together with this one. `SettingsActivity`, `AboutActivity` and `AvsActivity` extend `c_2` and need to extend `AppCompatActivity`. `MainActivity` probably inherits the same base through `RecordingActivity`, and that chain should be checked. `SettingsActivity` also calls `d()`, `c().a().a(...).a()` and similar. Those become `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `show()` and a fragment transaction that adds `SettingsFragment` and commits. The generated view bindings import `butterknife.a.b_2`. They need `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, keeping the same ids and field description strings. Any remaining references to the short names elsewhere should be searched for.

For verification, the first requirement is that the whole project compiles against the real support library and ButterKnife. Beyond that, a test should pin down four things. The Bluetooth menu item shows the A2DP icon when A2DP is connected and the in-call icon otherwise. Choosing the Bluetooth action while audio is connected brings up a dialog with the message text and Yes/No buttons, where Yes triggers the disable listener and No only dismisses. The settings screen shows an up button and hosts `SettingsFragment`. Binding finds every field, including `mAlexaButton`, with its touch listener attached.